The attendee list's fast-scroll section index relies on a custom cursor section indexer kept in the app's common widget package. We want that in-house indexer retired, with the attendees adapter using the platform's standard alphabet-based section indexing. Section lookups should keep working over the "lastName" column, so the app has less custom UI code to maintain.

The adapter keeps a cursor, an indexer and a sortedQuery string. When both the cursor and sortedQuery are non-null, it builds the indexer from the cursor, the column index of "lastName" and sortedQuery. Per the field comment, section lookups return an empty array or zero until that happens. The indexer type is the custom CursorSectionIndexer. Its constructor has the same shape as the framework's AlphabetIndexer: cursor, column index, and a string that plays the part of the alphabet. So I can change the field type, the import and the constructor call and leave the surrounding null guard as it is. I am not writing a new wrapper around a custom class, since the custom class is what I want to drop.

Some things need checking. sortedQuery has to really be a string of section letters in sorted order, because AlphabetIndexer reads it as its alphabet. Anything calling indexer methods, such as getSections, getPositionForSection or getSectionForPosition, has to compile against the framework signatures. A missing "lastName" column gives -1, which the framework indexer probably won't handle well, so that case still needs a look. If nothing else uses CursorSectionIndexer, it can be deleted. A test should check that a position maps to the right section letter for a sorted cursor, and that lookups made before a cursor is set still return empty or zero.